String helpers such as builderWithSeparator and showDialog are reached through ui.helpers.StringUtils2, while other shared helpers live under the app packages. The awkward "2" name and the split location make it hard to know where helpers are and invite duplicates. The goal is one string utility class in the app.util package, used the same way by every caller, including the signup account-verification dialog, the consultation timings screen and the network and appointment screens. Dialog text and behaviour must not change.

AccountVerifyDialog builds a four-string array for FourViewDialog: title, message, cancel label and OK label. The message is made by StringUtils2.builderWithSeparator(str, " "), then the verification text, then str2 and a question mark. The dialog is then shown through StringUtils2.showDialog(0, window, dialog). The only problem is where the helper class lives. The other screens that use the same helpers (ConsultationTimings, AlreNoAdapter, AppointmentActionListener) need the same treatment. So the change is a straight swap of the class reference to app.util.StringUtils, with the import moved next to the other app.* imports.

I could keep StringUtils2 as a thin delegate so callers could move later. But that leaves two names for the same thing, which is exactly the confusion I want to end, so I will update every call site in one pass. The risk is signature drift. app.util.StringUtils has to offer builderWithSeparator, showDialog, formatTimingLine, appendTwoStrings, createBuilder and setResourceText with the same parameters and behaviour, and I still need to check that. Once no file imports ui.helpers.StringUtils2, it can probably go. A small test should pin the message format: first argument, a space, the verification text, the second argument, then "?". It should also check that showDialog with 0 still shows the dialog.